Forcing a TIME variable fails for some valid-looking literals. Lowercase input such as "t#1h_5m" is not recognised, and a literal whose minutes part is the last thing in the string, such as "T#1h 5M", breaks instead of parsing. Both forms should be accepted, like other time literals.

The parser swaps underscores for spaces, tokenises, and looks for each unit marker as a fixed uppercase constant. So lowercase units are probably never matched. Minutes need care because MINUTE_PREFIX probably shares its letter with the milliseconds marker, so the code only treats it as minutes when the next character is a space. When the minutes marker is the last character, that lookahead calls charAt one past the end and throws. The exception probably lands in the surrounding catch, so the literal is rejected.

I will uppercase the string right after the underscore replacement. That one step covers every unit and the prefix, and digits are unaffected. For the minutes check, I will treat the marker sitting at the end of the string the same as one followed by a space. Adding another marker variant would not help, because the ambiguity with milliseconds stays. Tests should cover lowercase units, minutes as the final unit, and a milliseconds value that must not be read as minutes.